In SuccessNotifier and FailureNotifier, the okhttp3 Call is stored in a field and constructor parameter named "callback". That name is misleading because the object is the HTTP call, not a callback. Readers confuse it with UpdateCallback. It should be named for what it is.

SuccessNotifier is a Runnable that holds its owning UpdateCallback, an okhttp3 Call and an UpdateModel. In run(), if owner.checker.listener is non-null, it calls the listener's onSuccess and then sets UpdateChecker.running to false. FailureNotifier is built the same way around an IOException and calls onFailure. In both classes the Call field is named "callback". Sitting right next to a field of type UpdateCallback, that suggests the wrong thing. The name probably dates from when the notifiers were written inside an okhttp Callback.

The fix is a plain rename to "call", made in both notifiers so they stay consistent. It covers the field, the constructor parameter, the assignment and the argument passed to the listener. Behaviour does not change: the same object still reaches onSuccess and onFailure, and the null check and running flag are untouched. Callers use positional constructor arguments, so they should still compile. I still need to check whether anything else in the package reads the "callback" field directly. No new test is needed. Existing listener tests should still show that the Call passed in is the one delivered.